When an OAuth provider redirects back into the app at oauth/callback, nothing is registered for that route. The sign-in flow therefore dead-ends instead of completing. The app should open a callback page that receives the provider, code, state and tokens from the link's query, treats any missing one as an empty string, and finishes signing the user in.

Today the nav graph builder registers fixed routes such as "terms" through Composables.addDestination. It has no destination for the OAuth return link, so those query values never reach a screen. I'll add one destination whose route string lists six query placeholders: provider, code, state, identity_token, access_token and refresh_token. Each one is declared with a matching RouteArgument built by DispatchAction2.argument. The names have to match the placeholders exactly, or the value won't land in the arguments bundle. The content will be ScreenContentFactory kind 11, which follows the existing pattern for pages with arguments. Kind 11 reads each key, turns a missing bundle or key into "", and asks for both PortalViewModel and AuthProfileViewModel. That means RouteCallback needs kinds 24 and 25, with 25 mapped to the shared view model.

A test should open the callback link with every parameter, then with some missing, and check that the page gets "" for the absent ones. It should also check that a typo in one placeholder is caught. The AuthScreen.Content wrapper probably drops identityToken when it calls OAuthCallbackScreenUi. That needs a look, and so does how the page finishes through AuthRepository.establishOAuthSession.